Event-bus codes are written as bare numbers in HomeFragment and across the modules that post or listen for them, for example 3009, 5100, 5101, 2002, 40010 and 11001. This makes it hard to tell what an event means. It also makes it easy for a sender and a receiver to drift apart. The codes should be referenced by descriptive shared names so that the pairing between poster and subscriber is readable and kept in one place.

In HomeFragment.onReceiveEvent, the code checks for 3009 to forward the first tab's scroll offset to BaseActivity.onScrolled. It checks for 5100 with Map data to take the 3D slider's colour, or to clear to transparent when there is no colour. The matching senders hold the same literals: HomeViewpagerChildFragment posts 3009 with the accumulated dys and sets 5100 on ImageSlider3DView. Nothing ties those numbers together except the fact that they are equal. I'll use the shared EventCode holder in lib_base.eventbus and swap each literal for its named constant, HOME_3D_BG_HEIGHT and EVENT_HOME_3D_IAMGE here. Keeping one central class is better than declaring constants locally in each fragment, because the codes cross module boundaries.

The values must stay exactly the same, or existing subscribers will silently stop matching. Posters and subscribers change together: the home and auto-create slider codes, the login and button-group codes, the personal-center codes, the city change and the search-history item. The names keep their existing spellings, such as IAMGE and ENENT. A test should pin each constant's numeric value and check that a posted HOME_3D_BG_HEIGHT still reaches onScrolled.